On the player screen, the 15-second rewind and fast-forward buttons jump to the wrong place. The screen only remembers how far playback has got as a whole percentage of the chapter, so a jump lands up to one percent away from where it should. On a long chapter that can be well off. Early in a chapter, before one percent has played, the buttons do nothing at all. Both buttons should move exactly 15 seconds from the current playback position, from the very start of a chapter.

The progress callback in PlayerActivity stores `second = (currentTimeInMills * 100) / audioTimeInMills`, which is a whole percentage even though the field is used as a position. The rewind handler turns it back into milliseconds with `second*length*10-15000`, and the forward handler does the same with `+15000`, treating `getAudioFileTimeLenNo()` as seconds. The integer division throws away everything below one percent. That is why a jump lands off target and why `second` stays 0 for the first percent, so the `second!=0` guard skips the jump.

I could make the percentage finer, but that keeps a lossy round trip through the chapter length for no reason. The callback already has `currentTimeInMills`, so I'll store that in `second` and fix the comment on the field to say milliseconds. The seekbar still gets its own percentage, computed separately. Rewind then becomes `second-15000`, and its existing fallback for a negative result stays. It no longer needs to parse the length. Fast-forward becomes `second+15000`, still clamped at `length*100*10`. That bound is the chapter end in ms only because the length is in seconds, so I'll say that in the comment there. The `second!=0` guard now means only that no progress has been reported yet.

A test should pin down three things. At a known position such as 300000 ms, rewind seeks to 285000. Near the start, within the first percent of a long chapter, both buttons now act. Forward near the end of the chapter is clamped rather than going past it.